Pressing back while the search panel is open can crash the app when no view holds focus. The code hides the soft keyboard using the currently focused view's window token, and that view may be absent. Back should always close the search panel cleanly.

In PhoneNumberActivity's back handling, when mSearchContainerLayout is visible, the code gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). A comment there already says getCurrentFocus() may be null when nothing has focus and that the call would then throw, but nothing guards it. If it throws, searchInterfaceFragment.goBack() and hiding the container never run. I will guard only the keyboard call with a null check on getCurrentFocus(). When nothing has focus there is probably no keyboard tied to a view, so skipping the call loses nothing. goBack() and setVisibility(View.GONE) still run either way. I will also reword the stale comment so it describes the check.

The same pattern sits in the back handling of many other activities, including AboutAppActivity, DealListActivity, DealRedeemActivity, MovieListActivity, FavoriteActivity, ListMapActivity, MainContainerActivity, NewsActivity, FlightStatusActivity and WriteAReviewActivity. I will apply the same guard to each for consistency. A test should press back with the search panel visible and no view focused. It should confirm there is no crash and that the search container ends up hidden after goBack().